On the favorites screen, the presenter methods that the screen calls when a user raises or lowers an item's quantity are named as if they add or remove favorites. They actually change the item's count and its price in the running total. Marking an item as a favorite is a separate method. The third argument also carries a parent id, yet it is named like a timestamp, and the name differs between the two methods. Please rename them so each name says what the method really does. Behaviour must not change.

In FavoriteFragment, the step-button handlers change positions.currentMulti, and the onIncrease, onAddItem and onRemove callbacks take a multiplier. They then call presenter.addToFavorites or presenter.removeFromFavorites and post a ValueWithFlag built from price times step or multiplier. So these calls change a quantity in what is effectively the cart. Favorite status is handled separately by setFavoriteState. The current names make a reader think tapping plus toggles a favorite. In FavoritePresenter, the third argument is called dataSetMillis in one method and dataStartDateMillis in the other, but the fragment passes parentId. The names are wrong, and they do not even agree with each other.

I will rename the pair to cart-oriented names and call the third parameter parentId everywhere. The two-argument overloads and the $default bridges follow the same names. In both bridges, mask bit 4 still sets the third argument to null. I will also give the second parameter the same name, delta, in every form, instead of newMulti or divisor. I am renaming rather than adding new methods alongside the old ones. Keeping both would leave two names for one action, and the misleading one would stay available. The method bodies, the queries (ItemIdQuery, RemoveIdQuery) and checkBalance are not touched.

All call sites in the fragment need updating: the two step-plus branches, the step-minus branch, and the three listener callbacks. Anything else in the project that calls the old names, including any $default callers, still needs a search. Those calls would stop compiling, so a missed one should show up as a build error rather than a silent bug. A test should confirm that the behaviour is unchanged. Increase and remove should still change the stored Positions in the same way. The posted ValueWithFlag amounts and flags should stay the same. The two-argument forms should pass a null parentId.